The login container has getters named getAccountViewModel, getPhoneViewModel and getTwoFactorViewModel. These do not return view models. They return the shared LoginNewPasswordRepository, LoginRepository and LoginRepository2 instances, and the doc comment even has to say "despite the name". Anyone wiring up LoginActivityViewModel has to remember which "view model" getter is really which repository. The getters and their backing Lazy fields should be named after what they return, so the code reads correctly without the warning comment. Behaviour must stay exactly the same, and the shared-instance semantics must be kept.

LoginActivityContainer takes its dependencies in the constructor and null-checks them first. It then builds three Lazy fields from PhoneViewModelInitializer, AccountViewModelInitializer and TwoFactorViewModelInitializer. Each getter casts the Lazy's value to a repository type: LoginNewPasswordRepository, LoginRepository or LoginRepository2. So every call returns the same cached repository. The names talk about "view models", which is wrong. LoginViewModelFactory is the real view-model producer, and it passes these three repositories into LoginActivityViewModel. The mismatch is only in naming, and the doc comment exists partly to apologise for it.

I'll rename the fields to loginRepositoryLazy, loginNewPasswordRepositoryLazy and twoFactorAuthRepositoryLazy. The getters become getLoginRepository, getLoginNewPasswordRepository and getTwoFactorAuthRepository. For the two-factor one I'm naming by role rather than by the type LoginRepository2. That type name says nothing, and the field is clearly the two-factor repository, since only it receives chatEventListener. One option would be to also rename the initializer classes, which still say "ViewModel". That touches more files, though, and they are only construction details. I'll leave them for now and note that they probably deserve the same treatment. Another option would be to keep the old getters as deprecated aliases. But the container is final and internal to login wiring, so a clean rename is simpler. I should still search the project for any other caller of the old getter names before dropping them.

The wiring has to stay exactly as it is. The phone initializer still gets context, failover, logoutHelper and loginTypeResolver. The account initializer keeps passwordChecker. The two-factor initializer keeps chatEventListener. The null checks still run before any Lazy is created. The comment about who gets which dependency still holds, so it can stay. I'll trim the getter doc to just say the same instance comes back on every call.

The factory must switch to the new names. It must also keep the argument order LoginActivityViewModel expects: the login repository first, then the new-password repository, then the two-factor repository. It is easy to swap two of them while renaming. The new-password repository and the login repository are different types, so a swap would likely fail to compile. Still, I'll check the order by eye.

A test should pin down a few things. Each getter returns the expected repository type. Repeated calls return the same instance. Two view models made by LoginViewModelFactory share the same three repositories. That guards the Lazy caching this rename must not disturb.